The test harness has no way to act out a user pulling a list down to refresh it. Because of that, nothing covers what happens when the backend is unreachable during a refresh. The lawyer ranking, a lawyer's posts page, the news circle and the wallet coupon list should each be checked to drop their "正在刷新..." indicator once a pulled refresh fails, instead of spinning forever.

Right now the harness can start the app, click views, follow activities, idle and wait on conditions, but it cannot drive a pull-to-refresh gesture. The pull-to-refresh ListViews probably only begin a pull when they are at their top and the first visible item is the header. Under Robolectric the window is not in touch mode, so setSelection(0) may not land on that header. I plan to force touch mode on the view root, the root view's parent, by calling ensureTouchModeLocally(true) through ReflectionHelpers. Then I select position 0 and idle briefly. After that I feed the list's onTouchEvent a DOWN, a MOVE far down (from y 100 to 900) and an UP with obtained MotionEvents. This goes through the list's own touch handling rather than calling some internal refresh method, so the test exercises the real gesture path.

The helper has to pin two things down. First, right after release the list must actually show "正在刷新...", asserted through withText; if it does not, the gesture never triggered. Second, the label must disappear within 10 seconds via waitUntil, which proves the failure path ends the refresh state. The callers stop the stub server after the first load has rendered, then call the new helper. That covers the ranking page, the posts page, the news circle and the wallet coupons. In the lawyer tests the ranking navigation also gets pulled into a shared method so it can be reused.